The parameter names and Javadoc on the validation service interface do not match what the methods actually receive. For addDocuments, getValidaciones and registrarRechazo, the names and comments point to the wrong id and mislabel the other arguments. Anyone implementing or calling the interface is led to pass the wrong identifier. The signatures need to state plainly which id each method takes and what each argument carries.

Today `addDocuments` takes `(ValidacionDTO, Long id, String username, List<MultipartFile> listFile)`, and its Javadoc says the files go to validation `id` on behalf of `username`. `getValidaciones` names its argument `proveedorId`. `registrarRechazo` says it rejects "the validation with the given id". These names probably do not match what the implementation and the controller pass. The `Long` in `addDocuments` and `registrarRechazo` looks like a provider id. The `String` in `addDocuments` looks like a JSON description of the uploaded documents, not a username. `getValidaciones` probably receives a validation id, and it is easy to confuse with `getValidacionesProveedor`, which really does take a provider id.

I am only going to rename parameters and rewrite the Javadoc to match. I am not changing types or order, so binary and source compatibility hold and no caller has to change. Retyping the `String` or splitting the methods would be a bigger change that the interface does not need right now. I still need to check that the implementing class reads the arguments the same way. If its parameter names still say `username` or `id`, I should rename them too so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep compiling and passing as they are.